The database class extends a base class and holds a lazy singleton, but both use short, unclear names (u_2, h_2, b0_2.j). That makes the code hard to read and hard to keep in step with the rest of the project. Those library types should go by their real Room and Kotlin names, with the same behaviour.

Today AppDatabase extends u_2 and exposes its single instance as an h_2 field built by b0_2.j(DatabaseHolder.INSTANCE). From how they are used, u_2 is probably Room's RoomDatabase, h_2 is kotlin.Lazy and b0_2.j is probably LazyKt.lazy. DatabaseHolder is a Function0 that builds the database on first getValue, which fits that reading. So I switch the superclass to RoomDatabase and the field to Lazy created with LazyKt.lazy. I also drop the now-unused imports.

This must stay in step with the surrounding code, which is moving to the same names. DatabaseHolder uses Room.databaseBuilder and createFromAsset, AppDatabase_Impl overrides createOpenHelper, and AdLifecycleManager uses Lazy. Callers that read AppDatabase.instance still need a look so they treat it as Lazy. The abstract DAO getters stay as they are. A check worth keeping is that the first getValue builds one database from the asset, and that later calls return that same object.